Every job test in the app's Robolectric suite repeats the same setup: the runner annotation, a private AppHarness field, and @Before/@After methods that create the harness and stop it. Move that into one shared place, so new job tests need no copied wiring and the harness lifecycle stays consistent.

Right now OpenFileJobTest, like SignInTest, BrowseJobTest, StartTest, PushTest and the other job tests, is annotated @RunWith(RobolectricTestRunner.class). Each one declares its own private AppHarness harness, builds it in a @Before setUp that throws Exception, and calls harness.stop() in an @After tearDown. The test bodies only ever use the harness field: filesTab(), signInToTabs(), launch(), openTab() and folder. Copying this into every class is noise, and it is easy to forget the tearDown in a new test.

I am adding a base class, AppJobTest, in com.elrador.droid. It carries the runner annotation and the lifecycle, and it exposes the harness as a field subclasses can see, so test bodies keep using harness unchanged. Test classes outside that package, such as OpenFileJobTest, import AppJobTest instead of AppHarness. I drop the now-unused JUnit and Robolectric imports but keep org.junit.Test. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After, so each test's behaviour should stay the same. Running the full suite should confirm this.